When a dashboard reading breaks a rule, the date key for the day's record and the displayed time are built in two different ways from two separate clock reads. They should come from one moment and one shared date formatter, so that records group reliably by day.

When a reading crosses the rule limit, the current code builds the record key with an ad hoc `new SimpleDateFormat("yyyy-MM-dd")` on one `System.currentTimeMillis()` call. It builds `timeShow` with `DateUtils.formatDateTime` on a second call. Right at midnight the two calls can fall on different days, so the record filed under one day's key shows a time from the next. The inline formatter also uses the default locale and duplicates formatting that belongs in `DateUtils`. I read the clock once into `now` and pass it to both a date-only helper in `DateUtils` and `formatDateTime`. That way the key and the display always describe the same instant.

`DateUtils` probably needs a `formatDate(long)` added. It still needs a look to confirm it exists. Its pattern must stay exactly `yyyy-MM-dd`, because `getLByTime(key)` matches records stored under keys already built in that format. Any change to the pattern would split days and create duplicate records. A test should fix a timestamp and check that the key equals the expected `yyyy-MM-dd` string plus `rule + 1`. It should also check, for a time just before midnight, that the key and `timeShow` agree on the date.